The worker that syncs updated days crashes when no user is stored in preferences, for example after logout or before login finishes. It should not crash in that case; it should end with a normal failure result instead, so background sync stays stable.

Right now, when `isNetwork` is true, `UpdateDaysWorker` reads `mAppPref.user` twice, once for `deviceId` and once for `deviceHash`, to build the `UpdateDays` payload for `fetchUpdateDays("days.updateList", ...)`. If the stored user is null, that access throws before the call is even built. A worker that throws is not the same as a worker that returns a failure. I'd rather the missing user follow the same path as being offline.

I'll read `mAppPref.user` once into a local `user` and make the online branch depend on both `isNetwork` and `user != null`. That keeps one consistent snapshot, and Kotlin smart-casts the local so it can be used directly. Wrapping the call in try/catch would also hide real errors, which is why I'm not doing that. With no user, execution goes to the existing else branch, which is probably the failure path. A test should cover an online run with a null user and check that it returns a result without throwing.